The tech-curve model class is called CurveData3. The name says nothing about what it holds, and it is easy to confuse with CurveData. Give it a descriptive name that marks it as the technical-indicator curve model, and use that name everywhere it is referenced, so the curve code is easier to read and maintain.

KlinePage assigns the shared singleton CurveData3.instance to super.curveData. KlineHorizontalPage assigns the same instance, and its comment says the two pages share one data object. CurveDataLoader builds new instances with the id and the shared techState and calls the static copyState. CurveGraph reads the static steps array and returns the class from getCurveObj and findFormulaData. CurveScale takes it as a parameter type. The trailing "3" is unclear, and the class sits next to CurveData, which the loader uses heavily. That makes the code hard to follow.

This is a pure rename to TechCurveData. I keep behaviour identical: the same instance singleton, the same constructor arguments, the same copyState and steps members. In every file I have to update the import, the field and local variable types, the method signatures, the static references, and the comments that name the class. Other files and the class declaration itself probably reference it too, so I will search the whole project for CurveData3, including reflection-style strings. There is no logic to test. A successful compile plus the existing curve tests should confirm that both K-line pages still share one model.